The bookmark list and the reading cards no longer build against the current bookmark item binding, which exposes its root view under a different accessor name. Both screens should compile again, with each bookmark row still opening its bookmark on tap and its menu still editing it.

Today the `Holder` in `ActivityBookmark` hands `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. In `bind` it puts the click listener that calls `dialogController.showBookmark(b)` on that same root. `BookmarkItemBinding` probably exposes its root as `getRootView()` now, so these calls no longer resolve. I could add a `getRoot()` alias on the binding instead, but then two names would mean the same thing. Switching the callers keeps one accessor.

The risky case is the name itself. If the binding were, or forwarded to, a plain `View`, then `getRootView()` would return the top of the whole hierarchy rather than the item's own layout. I need to confirm it returns the inflated item root.

`ReadingCardAdapter.CardViewHolder` needs the same switch for its `super` call, elevation, margins and click listener. That file also has leftover merge-conflict markers around the `DimenUtils` import to clear. A test should check that the holder's `itemView` is the item root, that tapping it calls `showBookmark` with the right bookmark, and that `menu` still calls `editBookmark`.